When the application starts, it loads its config properties from a raw resource, and the stream it opens for that is never closed. This leaks a file handle in the application class on every load. The stream should always be released after reading, including when reading fails.

At the moment the code hands the result of getResources().openRawResource(R.raw.iworker) straight to properties.load and never keeps a reference to it. Nothing can close it afterward, so the raw resource stream stays open until the object is garbage-collected, if that happens at all. I'll keep the stream in a local variable and close it in a finally block. That way it is released whether load returns normally or throws. The file already imports IOException and this code sits inside a handler for it. close() throwing should therefore fit the existing handling, though I still need to confirm that the catch around it covers IOException.

I'm using try/finally instead of try-with-resources because I'm not sure the project's minimum API level and language level support it. The explicit form works everywhere. The existing comment still holds: if openRawResource or load throws, none of the Configuration values get read, and the static fields keep their defaults. A test should check that the stream is closed both after a successful load and when load throws.